Two test classes each carry their own helper that writes a fake camera or gallery picture into the cache directory. CoreTest has one that takes a name and size and writes a JPEG. ForumTest has another that always writes a 40×30 PNG called photo.png and does not close its stream if writing fails. Keeping two versions means they drift apart and fixes have to be made twice. The forum tests should build their picture files the same way the core tests do, from a single shared helper.

In CoreTest, photo(name, width, height) is a private instance method. It reads the test's context field, creates a file under getCacheDir(), and compresses an RGB_565 bitmap into it as JPEG at quality 90 inside a try-with-resources. ForumTest has its own photo() with no arguments. It writes an ARGB_8888 bitmap as PNG to a fixed photo.png and closes the stream by hand. The two do the same job, and the forum version is the weaker one.

I want one helper that both classes use. Because it is a private instance method, ForumTest cannot call it, so I'll make it static at package level and pass the Context in. I'll also update its doc comment to say it covers the gallery case as well. The existing CoreTest callers for avatar.jpg, big.jpg and small.jpg then just add context as the first argument. I considered moving the helper into a separate utility class, but no such class exists yet, and CoreTest already holds the better version. ForumTest drops its own helper and its now-unused Bitmap and FileOutputStream imports.

The forum picture changes from a PNG to a JPEG named photo.jpg, still 40 by 30. The gallery pick passes its Uri through, and ThreadPost.replyToThread gets the same 40 and 30 it got before. I expect the upload and attachment paths do not depend on the PNG format, but that is worth confirming when the forum tests run. The file also loses its alpha channel. That probably doesn't matter for an opaque test image. No new test is needed. The existing photo-attachment and comment-picture tests should still pass, and that shows the shared helper is a drop-in replacement.